The toolbar layout's data binding class calls and overrides base-class members under one-letter names: o, w, r, p and h. These names are unclear, and they probably don't match what the data binding library's ViewDataBinding declares. If so, the class won't build against the library, and its binding logic never runs when bindings are executed. Its comments also refer to h(), which makes them hard to follow. The class should use the library's own member names so it compiles, hooks into the normal binding lifecycle, and reads clearly. The sibling binding classes need the same treatment.

Right now the public constructor builds its bindings array with o(bindingComponent, root, 16, sIncludes, sViewsWithIds). The private constructor clears the view tags, calls w(root) and then invalidateAll(). invalidateAll() sets mDirtyFlags to 0x1L and calls r(). The class also overrides p(...), which always returns false, and h(), which takes and clears the dirty flags under the lock and then updates the views. These are the mapping, root-tag, rebind-request, field-change and execute steps of a binding, but their names are unclear. They most likely don't line up with ViewDataBinding's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, though that still needs a look against the library version in use.

I'll rename each call site and override to the library's name rather than add small methods named o, w and r that forward to the real ones. Forwarders would leave p and h unable to override anything, and would keep names nobody can read. With the real names, the existing @Override annotations let the compiler confirm every override matches a base member.

The comment saying invalidateAll() must follow the super call because h() reads ivBackForeground and ivSearchForeground needs to name executeBindings() instead. The sibling toolbar and getupside binding classes share the same pattern and get the same renames. A test should inflate the layout, call executePendingBindings, and check that hasPendingBindings becomes false and the toolbar views are bound.